Several static fields in TownsmenRacing have meaningless names like q_3, l_3, m_3, k, a_21, g_2 and e_5. The tests refer to them, so they are hard to read. These fields need descriptive names that say what they hold, and the tests must keep passing.

In RaceTest, the check that a single race on a fixed track leaves a flag set reads as assertTrue(TownsmenRacing.q_3). The random-track test asserts the same flag is false. Nothing in that name says it marks whether the tracks are fixed or generated. ChampionshipTest has the same problem. It sets q_3 before saveChampionship, and it expects loadChampionship to restore it to true. So the flag is part of the saved championship state. I'm renaming it fixedTracks. At the same time I'm renaming the other opaque fields: l_3/m_3 to savedItem1/savedItem2, k to trackTick, and e_5/f_3 to riderOffsets/bodyOffsets, among others.

This is a pure rename. Values, types and initial values stay as they are, so behaviour must not change. Because the fields are public statics that the tests touch directly, every reference in RaceTest and ChampionshipTest has to be updated along with the class. Any other callers in the project still need a check. No new test is needed. The existing assertions on the fixed-track flag and on the championship round-trip already confirm that the renamed field keeps its meaning.